When an attachment row is tapped, its image still loads through the older in-house imaging classes, which need their own setup step and a hand-filled request builder. The rest of the chat screen already loads images with Glide, so the app carries two image pipelines with separate caches and configuration. The tapped attachment should load through Glide like the others. Behaviour should not change: the same token-bearing URL, the same target size, its source data cached, the same crop, shown in the same shape view.

Today the click listener hides the thumbnail and placeholder, then checks whether `ImageSetup.instance` is null and calls `ImageSetup.initialize()` if so. It gets an `ImageRequestManager` from `RequestManagers.shared.forContext`, fills an `ImageRequestBuilder` by hand, setting both `model` and `modelSet`, and builds an `ImageRequest`. It then calls `resize` with a dimension resource and `targetSize`, sets `DiskStrategy.SOURCE`, applies the loader's `defaultTransform`, and loads into the `DMXShapesImage`. The URL is `dataUrl` plus `?jwt=` and the value from `ChatConfig.getInstance().buildJwt()`. `getInstance` still throws if `ChatConfig.setup` has not run.

The adapter code already imports Glide's `RequestBuilder`, `RequestManager` and `DiskCacheStrategy`, so Glide is the pipeline to keep. I'll use `Glide.with(context).load(attachmentUrl)`, which gives a `RequestBuilder<Drawable>`. That one call replaces the manual model and `modelSet` step and the lazy `ImageSetup` initialisation, because Glide sets itself up on first use. `resize` becomes `override` with the same two values in the same order. `DiskStrategy.SOURCE` maps to `DiskCacheStrategy.DATA`, which caches the unmodified fetched bytes.

The transform is the one real judgement call. The old code applied whatever `defaultTransform` the loader held. I believe that was a centre crop for these rows, so I'll chain `centerCrop()`. This still needs a check against the old loader before I rely on it, because a fit-centre default would change how attachments look. Glide's builder methods return a builder, so I'll reassign the result each time rather than ignore it. The final `into(dmxShape)` works as long as `DMXShapesImage` is an `ImageView`, which the old call suggests.

After this, the old imports go. Other callers of `ImageSetup`, `RequestManagers` or the `app.imaging` types need a look before those classes can be removed. A test should confirm the request URL carries the `jwt` parameter and that the override size matches the dimension resource and `targetSize`. It should also check that a row tapped before any other image has loaded still shows its image, now that the explicit setup call is gone.